The force-update dialog on the splash screen is supposed to leave the user only one way out: its button to the store. A back press still dismisses it today, and the test never checks this. Make back do nothing and have the test pin that down.

ForceUpdateDialog calls dialog.setCancelable(false) inside onCreateDialog. DialogFragment applies its own cancelable flag to the dialog after onCreateDialog returns, so that call gets overwritten and back still dismisses the dialog. The way that holds is to set isCancelable = false on the fragment itself. setCanceledOnTouchOutside(false) can stay on the dialog. I'll update the comment to say why the flag belongs on the fragment, so nobody moves it back.

In SplashTest the existing test only clicks textView6 and checks the ACTION_VIEW intent for the Play Store URL. I'll extend it: call onBackPressed on requireDialog(), assert the dialog is still showing, then tap the button and keep the intent checks. The test name should say the button is the only way out. The other tests use the shared tap helper instead of performClick, so I'll use tap here too, for a click that behaves more like a user's.